The activity tests need two things they can't do yet. They need to call the methods the app exposes to its web page as a JavaScript interface, such as getMotelCode and getMotelRoom. They also need to read the message text of the confirm dialogs the app shows. Without both, the test suite can't check what the page receives or what the user is told.

The shared test harness already points the app at a stub server and offers a polling wait. Robolectric's WebView shadow hands back the registered interface object, here the one named "movienet", but only as a plain Object. The tests don't know its concrete type, and it may be an inner class. So I'll look the method up by name through reflection over getMethods, make it accessible, invoke it with the given arguments and return the result. If no method has that name, I'll throw NoSuchMethodException so a typo fails loudly instead of quietly. Matching on name alone is enough because these interface methods don't appear to be overloaded. That probably still deserves a check if more are added.

For dialogs, the app builds its confirm dialogs from the dlg_confirm layout, so I'll read the TextView with id dlg_message and return its text. The Ctv_MainActivity tests should use both helpers when asserting the page values and the dialog messages.